When a chapter's details arrive, the reader should open that chapter straight from the book. Today the view model is only notified that the chapter loaded, locked or not. A locked chapter must not trigger another request, and the reading guide should still appear.

Right now `onSuccess` stores the chapter with `addDetailedChapter` only when it is not locked. It then calls `viewModel.onChapterLoaded(chapter)` and `showReadingGuide()` in every case. I want the fetched chapter to reach the reader through the normal path, which is posting it with `postChapter`. Once the chapter is stored, the reader should find it in the book and open it, with no separate loaded notification. I still need to check every caller and use of `onChapterLoaded`. Some state, such as a loading indicator, may rely on it, including for locked chapters.

The post belongs inside the unlocked branch. A locked chapter is never stored, so posting it would probably send the reader back to request it, and that could loop. The reading guide stays outside the branch so it shows either way. A test should check three things. An unlocked result stores the chapter and posts it once. A locked result neither stores nor posts it. The guide appears in both cases.